SetHolder relies on the project's own helpers, CollectionUtils.toSet and Objects2.areEqual, for behaviour the Kotlin standard library already provides. Related classes are being moved onto the standard Kotlin calls. SetHolder should follow so the code base uses one consistent set of helpers, and its equality and DEFAULT behaviour must stay the same.

Right now SetHolder builds its shared DEFAULT instance from CollectionUtils.toSet over an empty ArrayList, with a null ExtraInfo. In equals it compares items with Set.equals and compares the nullable extra field with Objects2.areEqual. These helpers probably duplicate kotlin.collections.CollectionsKt.toSet and kotlin.jvm.internal.Intrinsics.areEqual. Sibling classes such as SetComposingTextCommand, SceneInfo and StoredConfig are switching to Intrinsics.areEqual in the same way, so I want SetHolder to match them.

This is a direct swap of the two call sites plus the two imports. The items comparison keeps using Set.equals, unchanged. One case needs care: extra can be null, as in DEFAULT. Intrinsics.areEqual is null-tolerant, so two holders with null extras and equal sets should still compare equal. I would pin that in a test, check that DEFAULT.items is an empty Set, and make sure hashCode still agrees with equals.